Many on-screen labels across the app read like raw resource keys instead of English. Examples are "Add more trip", "Searchable", "Required family name", "Calculator submit" and "Live chat oops subtitle". Users should see natural wording such as "Add a trip", "Seats available", "Family name (required)" and "Calculate". The UI tests that tap or wait on these labels need to follow the new wording so they keep finding the right controls.

This multi-city test drives the Book tab by visible text. It taps "Add more trip" to add a third row. After searching a Monday on TPE-BKK, it waits for "Searchable" as the sign that the trip's calendar has opened. Both strings are awkward, key-like English, like the rest of what is being reworded across the app: "Required X" becomes "X (required)", and the "Add more trip" on the My Trip tab becomes "Add a trip". Once the strings change, these lookups would no longer match. So in this file I update the tap to "Add a trip", the wait to "Seats available", and the KDoc line that quotes the button label. The other steps and assertions stay as they are, including the airport texts, the date taps and "Confirm".

I match on the exact new label rather than switching to view IDs. The tests deliberately assert what a user reads. The AddTripByPnr test already mixes `tapId` with text, but text is what catches a wording regression. I still need to check that the calendar legend for searchable days really reads "Seats available". I also need to confirm that "Add a trip" is unique on the Book screen, because `tap` probably picks the first match. The test should still pin that the calendar opens for a date without flights and that the added row keeps its airports.